The BLE test classes (lock screen, add device, gateway, records, lock settings) each repeat the same isolation bookkeeping. They keep a list of every screen they open, unregister those screens from EventBus after each test, and clear `MyApp.globalLock`. The code is duplicated, easy to forget in a new test class, and silently misses any screen a test opens without adding it to the list. When that happens, a screen left over from one test can still receive the next test's BLE events. Every test should start clean without each class having to arrange it.

Right now each of these test classes holds an `opened` list of activities. Every helper that opens a screen appends to it, whether it goes through `Screens.open` or `Screens.next`, or, in the lock settings test, builds the activity with `Robolectric.buildActivity`. An `@After` method then walks the list and unregisters each screen from the default EventBus if it is still registered. `MyApp.globalLock` is set to null in `@Before`, and the add-device and gateway tests also do it in `@After`. The cause is that screens register on EventBus and are never destroyed between tests, so a stale screen reacts to the next test's BLE traffic. The fix relies on every call site remembering to record the screen, and one missed `.also { opened += it }` reopens the leak.

I want this reset to live once in the shared test setup, probably around `ServerTest` or `Screens`, and not in every class. The per-class lists, the EventBus unregistering, the `globalLock` resets and the now-unused imports can then go. Where a class's `@After` did nothing else, as in the records and lock settings tests, that method disappears. `BleManager.getInstance().destroy()` and `LockSim.reset()` stay in the classes, and the teardown comments change to speak only about BLE links and lock settings.

The edge case I need to handle is screens not created through `Screens`. The lock settings test builds some with `Robolectric.buildActivity`, so the shared reset must not depend on a registry that only `Screens` fills. Clearing every subscriber, or something equally broad, is probably required, and I need to check how the shared code does it. A test should pin this down. A screen opened in one test, by either route, must not react to an event posted in the next test, and the global lock state must start empty.